When a group chat has no topics yet, its topic list shows an empty-state message that is looked up as a generic module text (module 46), with "no entries" as the fallback. It should say plainly that the group has no topics, "No topics yet.". People who open a newly created group can then tell that nothing has been posted, and that the screen has not failed.

Today TopicListActivity fills the error view's txt_err with CommonsDAO.getModuleEmptyText(46, getString(R.string.no_entries)). The wording therefore depends on whatever module text is configured for id 46, and otherwise falls back to a generic "no entries" string. Nothing in that text mentions topics, so an empty new group does not clearly read as "no topics yet". The fix I'm choosing is to set a dedicated string resource, groupchat_no_topics, holding "No topics yet.". I could keep the module lookup and only change its fallback, but then configured text for module 46 could still override it, and the empty screen would stay unpredictable.

With this, this was the only use of CommonsDAO in the file, so its import goes too. The new string has to exist in the resources. The group-creation test in GroupChatActivityTest should open the new group's TopicListActivity and wait until "No topics yet." appears. That pins down the exact text, not just that some empty view is visible.